The link that lets the outside delivery program talk to the client has no end-to-end coverage in the area module's window tests. Nobody checks that its command to show delivery areas gives the licence message when no area editor for the delivery layer is open, or that it selects the named areas once such an editor is open. Also, when the outside program closes its connection, the request handler reads the end of the stream as if it were a command character. The handler should treat a closed connection as the end of the conversation, and a test should cover both cases.

Today `FreyRequestHandlingThread.handleRequest` reads one byte from the socket, casts it straight to `char`, upper-cases it and switches on it. When the peer has closed the connection, `in.read()` returns -1. The cast turns that into a non-letter character, which then goes down whatever path the switch has for unknown commands. Nothing in that method recognises that the other side is gone. A real client that connects, sends one command and closes would leave the handler acting on that stray value. In a test that opens a socket in try-with-resources and closes it at the end, the same thing happens after every run.

The smallest honest fix is to check the raw `int` before casting and throw `EOFException` when it is negative. `EOFException` is an `IOException`, which `handleRequest` already declares, so its callers need no new signature. Whoever catches `IOException` around it probably ends the connection, but I should confirm that this doesn't get logged as a failure or make the thread spin. I prefer this to mapping -1 onto the switch's default branch, because the cause stays explicit and the switch only ever sees real command bytes.

For the test, the link listens on a port taken from the user's settings, which the server keeps. A hard-coded port could clash on a build machine. So in `startAndLogIn`, before `start()`, I grab a free port by opening a `ServerSocket(0)`, reading its port and closing it. I then store it as `frey.port` through `new BaseSimpleWsBinding().updateUserProperties(...)`, so the client picks it up when it logs in. There is a small window in which another process could take the port, which I accept for a test. The link also has to know which layer is the Wednesday delivery layer. The test sets `frey.delivery.wednesday.id` in `ModelEnviroment.getProperties()` to the id of a freshly saved layer named "Mittwoch" that holds one area with shortcut "F6".

The command I send is 'D', 'W', then four bytes 1,0,0,0 (probably a count of one, low byte first), then the key length as two bytes, then the UTF-8 bytes of "F6". I build it from the key's actual length and bytes, and I reuse the same array for both writes.

The test should pin two outcomes. First, with no area editor open for that layer, the link answers with an option pane whose message equals the resolved `messages.license.insufficentLicense.area` text. I close that pane by setting its value to OK on the EDT. Second, with the editor open, the same command selects the area. The test opens a `BaseLayerEditorInternalFrame` for the delivery layer on the EDT, as the link itself would, and registers it under `"baselayer_" + id + "_0"`. It sends the command again and polls the editor panel's selected objects every 100 ms, for up to 20 seconds, until the set is no longer empty. It then asserts that the first selected object's id is the saved area's id. The constructor throws `IOException`, so inside the `invokeAndWait` lambda I wrap it in `IllegalStateException`.

Both writes go over one socket that stays open across the two commands. Whether the handler serves several requests per connection, or needs the first one finished before the next, still needs a look. The socket's close at the end of the try block is exactly the end-of-stream case the handler change covers. The new imports are `ServerSocket`, `Socket`, `IOException`, `Properties`, `Set` and `BaseSimpleWsBinding`.